The news list crashes when an item uses the two-picture or three-picture layout but its photo path string has fewer comma-separated entries than that layout displays. One bad or incomplete item from the backend brings down the whole screen. The list should keep working in that case: show the pictures that exist, leave the remaining image slots empty, and keep ignoring any extra paths beyond what the layout shows. Items that already have enough paths should look exactly as they do now.

In the adapter's bind logic, the DoubleHolder and MultipleHolder branches split entity.getNewsPhotoFullPath() on commas. They then index the resulting array directly: indices 0 and 1 for the double layout, and 0, 1 and 2 for the multiple layout. The comments even state the assumption that at least two or three paths are present. When the string holds fewer entries, pics2[1] or pics3[1]/pics3[2] throws ArrayIndexOutOfBoundsException inside binding, which kills the RecyclerView. Index 0 is fine for an empty string, because String.split returns one element for it, but not for a string of only commas, which yields an empty array. So the later slots need guarding, and index 0 does too for a string of only commas.

I could try to pick the view type from the number of paths, or fall back to a single-picture layout. But the view type is decided elsewhere, probably in getItemViewType, and I would rather not change which layout an item gets. The smallest fix is to check pics2.length and pics3.length before each later index and pass an empty string to GlideUtil.load when the slot is missing. I'm assuming GlideUtil.load handles an empty path gracefully, probably by showing a placeholder or nothing. That still needs a look. If it doesn't, the slot may keep a stale image from a recycled holder.

One edge case: split drops trailing empty strings, so "a," yields one element, and the length check covers that. Extra paths past the third are still ignored. The comments should be rewritten to describe the new tolerant behaviour. A test should bind a double item with one path and a multiple item with one and with two paths, check that nothing throws, and check that the missing slots are loaded with an empty path. It should also confirm that items with enough paths load the same URLs as before.